The test for a device that was removed from another device and then logged out at startup does not model that situation faithfully. Today it only unregisters the machine through the login service. In the real case, another device has taken this device's place in a full account and the server holds no session for it. The test should reproduce exactly that server state, so the startup logout path and the device-limit notice are checked against realistic data.

Right now aDeviceRemovedElsewhereIsLoggedOutAtStart logs in and then calls service.unregistMachine with DeviceInfo.getMachineId() to simulate removal. That only deregisters this device. It does not leave the account full of other devices, and it does not clear the server-side session. The scenario the test claims to cover is different: another device took this one's slot and the server has no session. Because the test expects the "This account has reached its limit of registered devices." notice, the account has to actually be at its limit with some other device.

Rather than chaining more service calls, I'll seed the fake server's data directly. I'll write a small hbnet.tsv under target/start-removed with one account line for standin@example.com and one device line for DEV-0001 named Tablet, then point the HBNET_DATA system property at it. I'm inferring that the fake server reads that property. The file goes in the same directory AppStart.walk uses, so I need to create the parent directories first. Since I'm setting a system property, I should clear it once the dialog has been dismissed, so later tests don't pick up this data. The existing assertions stay in place: the walk ends at LibraryActivity, the message text matches, and after clicking the button isLoggedout is true.